DatabaseHolder builds its Room database through single-letter classes and methods (i, j, j.a, b(), a()) that no one can read. It also pulls its context from AppUtils.getContext. It should use the real Room builder API and the application accessor the rest of the project is moving to. The database name "mixiner" and the destructive-migration fallback must not change.

The holder does double-checked locking on DatabaseHolder.class. It gets a builder from i.a(AppUtils.getContext(), AppDataBase.class, "mixiner"), calls b() on it, then a() to produce the instance. Nobody can tell what b() does without digging. From the builder shape, i is probably Room and j is RoomDatabase. On that reading b() is fallbackToDestructiveMigration and a() is build. I'll rewrite those calls against the named API.

Other call sites are being moved from AppUtils.getContext to AppUtils.getApplication, so this file moves too. I need to confirm getApplication returns a Context that Room accepts.

The locking, the database name and the builder order stay exactly as they are. The one behaviour to be careful about is the fallback. If b() was really something other than the destructive fallback, this rewrite would change migration behaviour, so that mapping needs checking before I commit to it.

A test should check two things. It should get the same instance back on repeated calls. It should also confirm that an opened database named "mixiner" is recreated, not crashed, when its schema version changes.